In the interval checks for speaking lap times and flashing interval messages, a local called `interval` holds the result of `time % speechInterval` or `time % flashInterval`. That value is the remainder, not an interval, which confuses readers. The name should say what the value is, with behaviour unchanged.

Two places do the same boundary test. In speakIntervalLap it is `time % speechInterval`, and in the flash path it is `time % flashInterval`. Each checks whether the result is below 75 and time is above 2000. The comment in speakIntervalLap already calls this value "the remainder", yet the variable is named `interval`. That sits badly next to speechInterval and flashInterval, which are the real intervals and the divisors. Renaming it to `remainder` lines the code up with the comments. It also removes the chance of mixing it up with the divisor.

This is a rename only. The modulo, the 75 threshold, the 2000 guard and the calls to speakIntervalTime and flashIntervalMessage all stay the same, so no new test is needed. Existing behaviour should still be spoken or flashed at each boundary. The companion rename of timerFragment to statsFragment in the main activity follows the same idea.